Two invoice-item flows have no tests. First, on the screen that imports items from an approved estimate, a user can pick one estimate and then switch to another. Only the second estimate's items should be listed, and only those should land on the saved invoice, with nothing left over from the first pick. Second, when an expense-type item is opened from the invoice preview, its description should be visible and show the stored text. Both are easy to break without anyone noticing, so tests should pin them down.

The tests in InvoiceItemSourcesTest build their data through the backend with Ui.added and Ui.post. They then drive the real screens and check both what the screen shows and what the backend stores. Helpers already exist for invoices (invoice), for opening the item editor (items), for the preview (preview), and for purchase orders. There is no helper that creates an approved estimate with items, and no test covers switching between estimates on the import screen. Nothing checks how an expense item looks when it is opened from the preview either. I am adding coverage, not changing app code, so these tests should describe behaviour the app is meant to have now.

For the estimate case, the risk is that the import screen keeps state from the first pick. It might append the second estimate's items to the list, or keep the first estimate's items selected, so they get imported anyway. To expose that, I need two approved estimates on the same project with different, easy-to-tell item names: "Teak gate" on EST-81 and "Teak fence" on EST-82. I want a small helper that creates an estimate for Ann Cole with approval_type "estimate_approved", adds a section, and puts one item into that section. I give the item a section because imported estimate items are probably listed by section, and an item without one might not appear at all. That would make the test pass for the wrong reason.

The flow works like this. I open the items editor and answer the prompt about txtEstimateApproved, then move to the import activity. I choose EST-81 and wait until "Teak gate" is shown, then choose EST-82 and wait for "Teak fence". At that point I assert that "Teak gate" is no longer among the texts on screen. I check the screen and not only the stored result because a stale row is what a user would notice first. Next I save, confirm with "Yes", return to the editor, give it a moment with AppDriver.idle, and save the invoice. Last, I check the backend through get_invoice_items. "Teak fence" must be held, and the response must not contain "Teak gate". Checking both levels matters, because the list could refresh correctly while a hidden selection still carries over the old item.

For the expense case, I create an invoice with no project and post an item directly. It has reference_module_id "12", which I take to mark an expense item, though that mapping still needs a look. It also has a description, "Diesel for the lift". I open the preview, tap the "Items" tab, then tap "Lime fuel" and follow it to the next activity. The test should pin two things. The ll_desc_section container must be VISIBLE, since a layout that hides the section for expense items is the likely failure. And tv_desc_section must show exactly the stored description. Comparing the visibility needs View.VISIBLE, so the class needs an import of android.view.View.

One edge case is timing around the choice dialog. Ui.tapWhenShown waits for the expected item before the test moves on, so the absence check for "Teak gate" runs only after the second estimate's items have loaded. Without that wait, the test could read an empty list between loads and pass by accident.

I keep names unique to each test ("Teak barn", "Lime shed", INV-81, INV-82), as the other tests do. That way backend data left over from earlier tests cannot match these text checks.